During an ESS3001T OTA update, a firmware download that fails is sometimes ignored, so the screen stays stuck on downloading instead of showing an error. Also, when no network is available at preparation, the failure doesn't reach the OTA error handling. Both paths should end in the normal OTA error state.

Right now onDownLoadTaskError only posts MSG_OTA_ERR to handler when the application reports isBound() or isCallActiveState(), and the failed task's id matches downloadTaskId. While we are still downloading the firmware, those flags may well be false, so a failed download is probably dropped silently and the UI stays in the downloading state. Being in State.S_DOWNLOADING is itself good reason to treat the error as ours, so I'll make that state one more way to satisfy the condition. The null check and task id check stay as they are, so errors from unrelated tasks are still ignored.

Separately, checkNetworkAndPrepare sends MSG_OTA_ERR through mHandler, while everywhere else in this activity MSG_OTA_ERR goes through handler. mHandler is probably the base class's handler, which likely doesn't know this message. I'll send it through handler. A test should check that a download error in S_DOWNLOADING leads to the error state, that a mismatched task id does not, and that having no network does too.